The view-binding code across the app casts every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)`, even though the call already returns the right type for the field it is assigned to. The home screen alone has dozens of these, and the fragments and list adapters repeat the pattern. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast actually matters. The binding code should read cleanly and stay warning-free. Nothing should change at runtime: every screen and list row must show the same views as today.

Right now `bindViews` in `HomeActivity` assigns about sixty fields, and each one has an explicit cast: `ImageView`, `ExpandableListView`, `TextView`, `NestedScrollView`, `WebView`, `RecyclerView`, `FloatingActionButton`, `ViewPager2` and `GifImageView`. The same pattern appears later in the activity's setup code for `logoImage`, `dateText`, `menuIcon`, `swipeRefresh`, `navView` and `drawerLayout`. The other classes do the same thing with `view.findViewById` and `itemView.findViewById`. These are `NewsDetailFragment`, `TabThreeFragment`, `ContentActivity`, `MenuAdapter` and the card, grid, icon and top-image adapters.

The casts are redundant because `findViewById` on `AppCompatActivity` and on `View` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every call here assigns straight to a typed field or a typed local, so the target type already carries the information the cast spelled out. Some lines already rely on this. For example, `navigationView = findViewById(R.id.nav_view)` in `ContentActivity` and the `rowContainer` lines in the adapters have no cast, so the code is currently inconsistent as well as noisy.

I'll drop the casts rather than move to view binding or data binding. Those tools would be the larger cleanup, but they change how layouts are generated and how every field is declared. That goes well beyond this task, which is about readability and warnings with no change in behaviour. Removing the casts is mechanical and keeps each statement in place, so it is easy to review.

Behaviour at runtime stays the same. The generic version still performs a checked cast when the value is stored into the typed field. A layout mismatch will therefore still throw `ClassCastException` at the same point as before, and a missing id will still yield null. Inference only breaks where there is no target type, such as chaining a method directly onto `findViewById(...)` or passing the result to a parameter typed `Object` or `View`. In those cases the cast must stay. Every call I'm touching is a plain assignment, so none of them fall into that category. Each field's declared type must also be the type the old cast named, or a supertype of it. The old code would not have compiled otherwise, so inference will pick the same or a wider type.

One cast I am leaving alone for now is the fully qualified `com.google.android.material.floatingactionbutton.FloatingActionButton` on `scrollTopFab`. It is unclear whether the short `FloatingActionButton` imported in this file is the same Material class. Until I check `scrollTopFab`'s declaration and that import, I would rather not touch it. It can be cleaned up separately once confirmed. I also need to look at whether any import becomes unused. Most of the view types are probably still referenced by the field declarations, but that needs checking per file. There are further files with the same pattern that should get the same treatment so the codebase ends up consistent.

For verification, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A useful guard would be an instrumentation smoke test that launches `HomeActivity`, runs `bindViews`, and asserts the key fields are non-null and of the expected type. A similar test that inflates the news detail fragment and one row from each adapter would confirm that no `ClassCastException` or null binding was introduced.